Toggling "show number row" by tapping the checkbox itself saves the setting, but the keyboard's height is not refreshed, so the row does not appear or disappear. Tapping the surrounding row does refresh it. Both ways of toggling should update the keyboard height.

Right now the btn_show_number_row click handler flips chkShowNumberRow. That fires checkedChangeListener, which calls Settings.writeShowNumberRow. Afterwards the click handler itself calls mListener.onKeyboardHeightUpdated(). The chk_show_number_row branch of the checked-change listener only writes the preference. So a direct tap on the checkbox saves the value and never notifies the listener. The notification is tied to the wrong entry point.

The fix is to move the null-guarded onKeyboardHeightUpdated() call into the chk_show_number_row case of checkedChangeListener. I'll then drop it from the button handler, so the row tap goes through the checkbox and triggers exactly one notification. Keeping the call in both places would notify twice per row tap. I'll update the comment on the button case to match. The test should tap the row and then the checkbox, checking after each tap that the setting flips and that the restart count rises by exactly one.